Asking an object store for its replication group does not resolve the right group today. An object store only belongs to a replication group through a participant entry inside that group, so the generic parent-reference lookup does not find it. An object store's ReplicationGroup property should name the group that holds a participant for that store, and it should be null when no group does. This matters because clients use this property to see how a store is replicated.

The ReplicationGroup retriever currently inherits getIdFromParentReference from BaseGCDRetriever and overrides nothing, apart from what the surrounding code shows, such as getObjectType returning REPLICATION_GROUP. The base rule probably reads a reflective attribute on the object or the parent. No such attribute links an object store to a group. The link lives in the group's participants instead: each participant's REPL_PARTICIPANT attribute holds the id of the object store it stands for. So I have to search in the opposite direction.

I override getIdFromParentReference. When the parent class's symbolic name is not "ObjectStore", I hand off to super, so every other parent keeps the base behaviour. For an object store, I take the rooted REPLICATION_GROUPS collection through GCDHelper.getRootedCollection. Then I walk each group's participants from GCDHelper.getReplicationParticipants, compare each REPL_PARTICIPANT value with the object id, and return the first group that matches. If nothing matches, I return null.

This is a linear scan, which is acceptable because the number of groups and participants is small. If a store appears in more than one group, the first match wins. A test should cover three cases: a store with a participant resolves to its group, a store with no participant gives null, and a non-ObjectStore parent still follows the base rule.